The private analytics callbacks in the native banner ads class have misspelled names, callbackAdsAnslyticsPreload and callbackAdsAnslyticsExpaned. The same typos appear in the crosspromo ads class. They make the code harder to read and search. The methods should be spelled correctly everywhere, with no change to what the analytics events report or when they fire.

In NativeBannerAds there are two private helpers that build a HashMap with "Category" set to "ads" and pass it to adsAnalyticsListener when it is non-null. One is called at the end of preload(). A comment there notes that the request event fires when the load is queued, not when it completes. The other is called inside show()'s expand handler, after nativeAdsListener.onNativeExpanded(). Both names carry the typo "Anslytics", and the second also has "Expaned". This is purely a spelling problem, and behaviour is fine. Nobody searching for "Analytics" or "Expanded" will find these methods.

I'm renaming each declaration and its single call site together. Because the methods are private, no callers outside the class can break. I'm using the same spelling in CrosspromoAds, where I also fix "Fialed", so the classes stay consistent. Method bodies, map contents and call order stay as they are. There's nothing to test beyond a successful compile, but I still need to grep the project for any leftover "Anslytics" or "Expaned" in other ad classes.